The slideshow test and the code it exercises refer to the slideshow's image loader by a name that says nothing about what it does. Anyone reading SlideshowTest, or the slideshow activity PCPE_ACT_18 that holds the loader, has to open the class to learn that it loads and caches slide images. We want the loader, and the helpers it sits beside (the shared project state, the ad/network check, the slideshow database), to have names that describe their role. Every caller and test should use those names. Behaviour must not change, and the existing slideshow tests must pass unchanged apart from the names.

Today PCPE_ACT_18 keeps a private imageLoader field of type PCPE_ACT_20. It builds one in onCreate with getBaseContext() and a short of 0, and calls get_my_image on it for each slide. SlideshowTest reaches into that field with ReflectionHelpers.setField and puts in an anonymous subclass whose overridden get_my_image fails for one URL. Other tests construct the loader directly, call the static get_bitmap_uri with a file and a short of 100, and run the inner clearCache task's doInBackground. None of this says what PCPE_ACT_20 is. The same goes for PCPE_ACT_21 (Array_theme, the str_path_* fields), PCPE_ACT_15 (isInternetonnected) and PCPE_ACT_2 (the slideshow database).

I'm doing a plain rename to SlideImageLoader, and the related renames at the same time so each file only gets touched once. I'm keeping it a rename and not a reshuffle: the method names stay as they are (get_my_image, get_bitmap_uri, the clearCache inner class), and so does the (Context, short) constructor. The tests subclass the loader and call those members by name, and the goal is readability without any change in behaviour. The reflective setField uses the field name "imageLoader", not the type, so it keeps working as long as the field's type and the anonymous subclass's type move together.

Besides SlideshowTest, the class file itself has to move. PCPE_ACT_18's field and constructor call need updating, and every other user of PCPE_ACT_20 needs a look, including anything that reaches it by string, such as the manifest or layouts. Probably none do. The existing tests already pin down what matters and need no new assertions. A broken photo leaves the current slide drawable. clearCache returns null when the storage root is a file. get_bitmap_uri returns a 40-pixel-wide bitmap across repeated calls without leaking file descriptors.